The driver tests spell the "jdbc:pointbase:" URL scheme out as a literal string in several places: the shared embedded URL, the admin and public logins against an existing database, the forced-create URL, and the network server URL. If the driver's accepted prefix is ever changed or corrected, these tests drift out of step and fail, or test the wrong thing. The tests should build every URL from the prefix the driver itself exposes publicly, so there is a single source of truth and the tests keep following the driver.

Right now jdbcUniversalDriverTest hard-codes "jdbc:pointbase:" in five places. It appears in the static URL constant ("jdbc:pointbase:embedded:"), in two DriverManager.getConnection calls that reopen the "made" database as pbsysadmin and pbpublic, in the "//embedded/forced,create=force" URL, and in the "server://127.0.0.1:" URL used for the netJDBCConnection check. Each is a separate copy of what the driver accepts. The driver exposes the prefix as jdbcUniversalDriver.URL_PREFIX, and the test should reference that constant directly. If the constant's value changes, every test URL changes with it.

I considered rewriting only the static URL field and deriving the rest from it. That doesn't work, because the other URLs are not the embedded form. "made" is a bare database name. "//embedded/..." uses the slash syntax with a comma-separated option. "server://..." is the network form. None of them start with "embedded:", so each has to be built from the prefix on its own. Keeping each suffix exactly as it is matters. The forced-create test deliberately uses the "//embedded/name,create=force" form, and the server test needs the port concatenation. The point is to change only where the prefix comes from, not which URL syntaxes get exercised. This assumes URL_PREFIX is exactly "jdbc:pointbase:", including the trailing colon. I should check that before swapping, or every suffix will end up misjoined.

No other code needs to change for this. The assertions stay as they are: the lock-file check, IS_ADMIN being true for pbsysadmin, case-insensitive passwords, the missing table after create=force, and the connection type and CURRENT_SCHEMA over the server. These tests now also implicitly confirm that the driver accepts every syntax variant under its own published prefix.